The `data` helper in `TokenResponseProviderTest` builds its request with the fully qualified `okhttp3.Headers`, while every other okhttp3 type in the test is imported. This inconsistency makes the code noisier to read. It should use a plain, imported reference like the rest, with behavior unchanged.

The test class already imports `okhttp3.Request` and the mockwebserver types. The `data(String... headers)` helper is the odd one out: it writes `okhttp3.Headers.of(headers)` inline to build the request headers. Nothing is functionally wrong. The fully qualified name is just clutter and breaks the file's convention. Before importing it, I need to check that no other `Headers` class is imported or declared in this file, since that clash is the usual reason someone spells out the package. The import block starts with `java.util` and `okhttp3` entries and shows no competing `Headers`, but the parts of the file I'm not looking at still need a glance.

The fix is to add `import okhttp3.Headers;` next to the existing `okhttp3.Request` import and shorten the call to `Headers.of(headers)`. A wildcard import would be the other way to do it, but the file imports classes one by one, so a single explicit import fits better. This is a pure readability cleanup. The request built by `data` stays identical, so the existing tests cover it and no new test is needed.